The search box's focus listener names its focus flag with a single opaque letter, and a share click handler names its view parameter oddly. Readers have to work out what these values mean. Give them descriptive names, with no change in behaviour, so the logic reads plainly.

In SearchBoxView, the listener passed to setOnFocusChangeListener takes its boolean as `b`. That same `b` decides two things. First, whether to send the repro_tap_word_search CustomLog through Puree. Second, together with a non-empty edittextSearchKeyword, whether viewSearchBoxClearButton is VISIBLE or GONE. The comments speak of "gains focus" and "focused", but the code never says `b` is that focus state. I am renaming it to `hasFocus`, the conventional name for this callback. Both uses change with it, and nothing else does: the conditions, the log call and the visibility rule stay exactly as they are.

The same cleanup applies in SharePurchaseItemsView. The click lambda's parameter `s` becomes `v`, because it is the clicked view handed to shareOrderComplete with `detail`.

This is a pure rename, so no new test is needed. If any test exists, it should still show that the log fires only when focus is gained, and that the clear button is visible only while the field is focused and holds text.